The profile update handlers call the shared time helper in AnchorCards under different names: some use computeNextTime and some use resolveAt. This makes it hard to tell whether they compute the profile's timestamp the same way. We want a single, clearly named helper for "the earliest time after the profile's current one", used by every place that copies and resends a BoatProfile. The state updater's slider and number branches should use it too, and no behaviour should change.

StateUpdater has four branches. Each one takes the captured profile in this.flag, reads profile.at, and builds a copy through BoatProfile.copy$default. The copies use different masks (8119, 8095, 8123, 8111) and set a different field each time. The timestamp argument comes from AnchorCards.computeNextTime(this.context, time), and the result goes out through at.sendMessage. As the comment says, flag itself is never mutated, so every call starts from the same snapshot. The only problem is the helper's name. Elsewhere the same role is played by resolveAt, and the old name says nothing about what the value means.

I am moving every caller onto one helper, minSecondsAfter, and not keeping computeNextTime as an alias. An alias would leave two spellings for the same thing, which is the confusion I am trying to remove. ToggleAction, DeferredAction2 and TextSizeAction switch over in the same pass. The places that call MapScreenKt.clampedDelay stay as they are. I am not assuming that helper is equivalent, and it still needs a separate look.

In this file the masks, the positional arguments, the use of profile.at and the sendMessage call all stay exactly as they are. Only the helper reference changes. The renamed helper probably has the same signature, taking a context and a long, but I need to confirm that. A test should drive each of the four branches and check that the sent profile's time equals the helper's result for profile.at. It should also check that the other fields match what each branch sets, and that the captured profile stays unchanged across repeated calls.